The add-member form binding no longer lines up with the code around it. The shared binding helpers, the click-listener interface and the included member and group layout bindings now expose different names. As a result this binding refers to methods and types that are gone, so the screen does not build. Please bring the binding back in line so the form behaves as before. That means the admin/member toggle, the branch, device and permission adapters reaching the included layouts, the field error messages, the avatar preview, and the child layouts refreshing in the same pass.

This binding drives the whole add-member form. Its text fields are two-way bound to the view model, and error text follows showErrors and passwordMismatch. The two included layouts, memberBinding and groupBinding, switch visibility with isAdmin. Three adapters arrive as mListenerOne, mListenerTwo and mListenerThree and are forwarded to the children. Today it reaches for several things under names that no longer exist: the Listener nested in IndexedClickListener, an ErrorTextHelper class, a BindingUtils under a binding subpackage, and per-child setters named setListenerOne, setListenerTwo and setListenerThree. The surrounding code has moved on, so I need to re-point each call rather than change any behaviour.

Start with the helpers. The two password fields pass a computed error string plus a shown flag. They should go to showLayoutError in the Kotlin view-bindings file. Job title, user name and phone pass a string resource plus a flag, and they belong with setLayoutError on app.util.BindingUtils. Keeping that split by argument shape means each field still gets the same message under the same condition. The avatar preview takes a File, and setFileImage in the same Kotlin file is the matching adapter. The class should implement IndexedClickListener.ItemClickCallback so onItemClick is still reached from the generated click listener.

The child setters need the most care, because the two included bindings are different types and no longer share names. The fragment sets listenerOne to the branch adapter, listenerTwo to the device adapter and listenerThree to the permission adapter. On the group side, the permissions binding that extends AddMemberBinding takes a BranchListAdapter in setMemberItem, a DeviceListAdapter in setSectionItem and a PermissionListAdapter in setGroupItem. So mListenerOne goes to setMemberItem, mListenerTwo to setSectionItem and mListenerThree to setGroupItem. On the member side, the branch adapter goes through setMemberListener. If I picked by name alone and not by adapter type, the wrong list would quietly bind to the wrong RecyclerView.

For containment, I will stop calling a setter on each child and use the base class's own setContainedBinding on each non-null child. That probably also registers this binding as the container, so the child's rebind requests still route upward. The null guards around both children in the constructor stay as they are. At the end of executeBindings I will run the children through executeBindingsOn, not their public executePendingBindings, keeping the order: groupBinding first, then memberBinding. Both children are still updated after they have received their variables and listeners, so they bind the new values in the same pass.

Nothing about the dirty-flag masks changes; every block keeps its existing mask and only the call inside differs. Other pieces have to move with this one. The AddNewMemberBinding2 base now names its fields memberBinding, groupBinding, confirmPasswordLayout, jobTitleLayout, itemButton and so on, which this class already uses. The group-side binding also gains a setVariable that dispatches to the same setters by variable id. I still need to confirm that the member-side binding really exposes setMemberListener with a type that accepts the branch adapter, and that setFileImage and showLayoutError take their arguments in the order passed here.

A test should inflate the form with a view model and the three adapters and check several things. The branch, device and permission adapters land on the right lists in the included layouts. Toggling isAdmin swaps which child root is visible. Setting showErrors brings up the resource-based messages on job title, user name and phone. A password mismatch shows the computed message on the password and confirm fields. Setting an image file updates the preview. Tapping the indexed item button still reaches onItemClick.